The REST output layer is written against a non-standard response type whose method names do not match the javax.servlet API. This keeps it from running on a standard servlet container. The output classes should work with the standard HttpServletResponse and keep their current behaviour. Headers set through the buffered output, not only added ones, should also show up in the buffered envelope.

BufferedResourceOutput and AbstractResourceOutput take an ext.servlet.http.HttpResponse, and the surrounding code uses types with unclear names like b.a.a.e and b.a.a.c. I am switching the constructor and field to javax.servlet.http.HttpServletResponse. The standard interface declares IOException on sendError, getOutputStream and getWriter, and the existing methods here do not declare it. Adding checked exceptions to those signatures would ripple through callers. So I am making the generic rethrow helper in BufferedResourceOutput package-visible, and AbstractResourceOutput can call it to throw the IOException unchanged without wrapping it. setStatusCode maps to setStatus. getRequestPath goes away because the standard response has no such method, so its callers still need a look.

While I am in BufferedResourceOutput, setHeader needs an override like the one for addHeader. It should record the value in the headers map so the envelope sees it, then delegate to super. Today a header set this way probably never reaches the envelope. A test should set a header, replace it, and check that the envelope holds the last value. It should also check that an IOException from getWriter reaches the caller as the original exception.